The members injectors for our activities don't agree on the provider type they accept. PickFilesActivityInjector and GetContentActivityInjector take ValueProvider, while other injectors such as CreateDocumentActivityMembersInjector and BackupContentListActivityMembersInjector take Provider2. Wiring code therefore has to keep track of which provider flavour each injector wants and adapt between them. We want every activity injector to accept one common Provider type, for both its stored fields and its constructor parameters. That way the component code can pass the same provider objects to any injector, and injectors stay interchangeable as the activity hierarchy grows.

PickFilesActivityInjector keeps twelve providers, covering app, ActionBarView, ConstrainedEventBus, DocListProvider2, the release dialog launcher, PopupController (twice, once as popupController and once as toaster), WelcomeLauncher, EntryHelper, ActivityTracker2, ContextHolder2 and FlagStore. It declares each field as ValueProvider<T> and takes matching ValueProvider parameters named provider through provider11. The injection body reads them with get(), for example flagStore = flagStoreProvider.get().

The trouble is not in this class on its own. Sibling injectors use different wrapper types: ValueProvider in GetContentActivityInjector and Provider2 in the CreateDocument and BackupContentList injectors. Each of them injects overlapping base-activity fields, so whoever builds them has to supply providers of the right flavour for each one. I want all of them on a single Provider<T> type.

My approach is to change only the declared types, on the fields and on the constructor parameters. Parameter order, the assignments, and the get() calls in the body stay as they are. I could add an adapter that wraps a Provider as a ValueProvider, but that keeps two abstractions alive and adds indirection to every injector. Retyping is mechanical and leaves the behaviour unchanged, provided Provider exposes get() with the same meaning. I need to confirm that, and also confirm that Provider is imported or resolvable in this file's package, because the import section is not part of the lines I'm editing. The two PopupController slots, provider5 and provider9, must keep their positions so popupController and toaster don't get swapped.

Everything that constructs this injector has to pass Provider instances from now on. That probably means a component or factory class, which I still need to check. The same retyping is going into the other injectors in this batch. Once it's done I should search for leftover uses of ValueProvider and Provider2 to decide whether either can be removed. A test should build PickFilesActivityInjector with twelve distinct Provider stubs, run injection on an activity, and assert that every field, flagStore and toaster included, receives the value from its own positional provider.